Several names in the home screen and the shared constants are misleading, and that makes the code harder to follow than it should be. The speech-recognition request code is called by a name that suggests a generic count. The rating dialog lives in a variable with an unrelated name, and the download folder is called "country". The retry counter for version checks is bumped through an odd static helper on the activity. Please rename these so each name says what it holds, across every activity and test that uses them, without changing any behaviour.

Every activity that handles voice search checks `requestCode == Definition.defaultCount` in `onActivityResult`. `SpeechRecognitionHelper` starts the recognizer under that same value, and the voice search test asserts on it. The constant is 12, but nothing in its name says it is a request code, so anyone reading `onActivityResult` has to trace it back to learn why a "count" is compared against a request code. In the home activity, `RatingDialog()` holds its `FiveStarsDialog` in a local called `klaxon`, and the download code names its target `File` `country`. Neither name describes the value. Both are read-only renames inside one method each.

The retry path is the one structural oddity. The `onFailure` callback inside `checkVersion` calls the public static `HomeActivity.incrementRetryCount(HomeActivity.this)`, which returns `activity.retryCount++`. That return value is ignored. The anonymous class can already reach the outer field, so the call can become a plain `retryCount++`. That line runs before `retryCount < domainCount * 2`, so the field is still bumped before the comparison, and the retry bound does not change. The static method is public, so before deleting it I still need to confirm that nothing else in the project calls it.

For the constant, I'll rename the field to `speechRequestCode` and keep it a `public static int` with the value 12. I'm keeping the value because the code that starts the recognizer and the code that checks its result must agree, and I'm not trying to change what gets sent. I looked at introducing a separate constant and leaving `defaultCount` as an alias, but that would leave two names for one meaning. A straight rename means the compiler finds every use. The same rename has to reach the home activity, MostPopularActivity, RecentTorrentsActivity, DetailActivity, SearchResultActivity, SpeechRecognitionHelper and its doc comment, and VoiceSearchTest. In DetailActivity and SearchResultActivity the comments that mention the old name need updating too. While I'm in those files, a few other vague locals get clearer names: `l`, `stringArrayListExtra`, `torrentsTop100`, and the `long l` parameter of `onItemClick`.

Edge cases are few because nothing observable should move. The home activity still compares against `resultCode == -1` and the others against `RESULT_OK`. The rating dialog still calls `build()` twice and reads the same preference keys, "numOfAccess" and "disabled". The download directory is still created with `mkdir()` only when it does not exist.

For tests, VoiceSearchTest should keep pinning that clicking the voice image view starts `ACTION_RECOGNIZE_SPEECH` with the request code now named `speechRequestCode`, and that returning matches under that code drives the search. Beyond that, a clean compile across all modules is the main check that no reference to `defaultCount` or `incrementRetryCount` is left behind.